In ParameterAdapter, the list-serialization code names the element created for each list item `element2`. That name says nothing about its role and is easy to confuse with the surrounding `element`. Rename the variable so the code reads clearly, and keep the XML output exactly as it is.

When a parameter value is a List, the adapter loops over its items. For each one it creates a child element named after the singular form of the list name, which it gets by dropping the last character of currentName. If the item is a Map, it fills that child recursively through getValue. Otherwise it sets the child's text to String.valueOf of the item. Then it appends the child to the parent `element`. The only problem is readability: `element2` sits right next to `element` and reads like a numbered copy of it. Calling it `listItem` says what it is, and it matches the existing comment about list items.

This is a purely local rename within the loop body. The name doesn't escape the block, so nothing else in the file needs to change. Behaviour stays identical, including the substring naming and the Map-versus-text branch. The existing serialization tests for lists of scalars and lists of maps should keep passing unchanged. That covers the pinning, so I'm not adding any new tests.